The factory functions that build screen components have vague names like createItemComponent and createScreenComponent that say nothing about which screen they build. Readers of the game details fragment and the settings wiring have to open the definitions to find out. They should be named after the screen they create.

Right now GameDetailsFragment2 builds its component lazily with componentFactory.createItemComponent, passing gameId and a defaultComponentContext tied to the activity's back dispatcher. That extension on KoinComponentHolder returns a GameDetailsComponent backed by DefaultGameDetailsComponent, so "Item" is just a leftover generic name. The settings factory, createScreenComponent, has the same issue. Siblings like createEventsComponent and createGalleryComponent already use the screen's name, so I'm renaming these two to createGameDetailsComponent and createSettingsComponent. I'm leaving parameters and return types alone.

This is a pure rename, so behaviour shouldn't change. The game details factory still takes its factory from Koin rather than the receiver, so it still needs a registered KoinComponentHolder binding. Every call site and import has to move with it. That means the import and call in this fragment, and the KDoc on createEventsComponent that refers to the old name. I still need to search for other callers of both old names, including the settings screen. Compiling is the main check. Any existing test that builds these components only needs its call names updated.